Several navigation helpers are named "NavigateTo…" even though they never navigate; they only set back-stack pop-up options. Their parameter names (p1, insideOptions) say nothing either. I want each name to match its behaviour, so readers can tell a real navigation call from a back-stack rule.

Right now NavigateToGuideModsScreen is an object of type (NavOptionsBuilder) -> Unit. It pops up to "GuideModsScreen" using GuideModsPopUpTo, which sets inclusive. GuideMapsNavigationAction passes it as the options when it navigates to "GuideMapsScreen", so the name suggests a trip to the mods screen when it actually describes how the stack gets trimmed. I'll give that options object a PopUpTo name with the same body and have GuideMapsNavigationAction use it. NavigateToGuideModsScreen then becomes what its name says: a () -> Unit class holding MainActivity that calls navController.navigate("GuideModsScreen") with no options. That route has to match the destination registered in the graph.

Because the object becomes a class, any leftover caller still passing it as options will fail to compile, which helps me find them. The other NavigateTo* options objects, such as the mod guide maps and guide mods ones, get PopUpTo names too, except NavigateToLoadScreen, which keeps its name. Their parameters become builder or popUpTo, and the PopUpToInclusiveAction and PopUpToInclusiveList helpers get screen-specific names. Tests should pin down two things. Invoking the new class should push GuideModsScreen without popping anything. Navigating to GuideMapsScreen should still remove GuideModsScreen inclusively.